The nameday details screen goes stale in several cases. If the contacts permission is refused and then granted in the system settings, returning to the screen still shows no contacts. If the screen is paused while contacts are loading, it can come back without finishing the list. When a second notification opens the already-open screen, it keeps showing the old holiday, and that notification is not cleared. The "send mail" action also uses a wrong MIME type. The screen should always show the current holiday with a complete contact list, so users can reach the people who celebrate.

Right now onResume calls refresh_content only while requestPermission is false. The flag stops a refused request from being asked again every time the permission dialog pauses and resumes the activity. The catch is that once a request has been made, a later grant in settings never triggers a reload. I'll keep the flag but also refresh when ContextCompat.checkSelfPermission reports READ_CONTACTS as granted. A refused state still won't loop, and a granted one loads. The MIME type "plain/text" is simply wrong and becomes "text/plain".

onPause cancels the loading task. refresh_content probably skips work when last_holiday already matches the current holiday, so a load cut short leaves the screen half-filled after resume. After cancelling, I'll clear last_holiday when the task's status is not FINISHED, so resume starts the load again. Clearing only in that case avoids reloading a result that already arrived. The cancelled task may still be running on its executor, so the cursor loop in the background work should also stop on isCancelled(). Otherwise an old load could keep adding contacts after the new one has started.

onNewIntent calls refresh_content, but getIntent() still returns the first intent, so the new holiday and its notification id are probably never read. Calling setIntent(intent) first fixes that without touching refresh_content.

The test should cover three cases. First, deny the permission, grant it, cycle the activity, and expect one contact. Second, hold the AsyncTask executor, pause and resume, then run the held work and expect a visible list with one entry. Third, deliver a new intent carrying a different holiday and a posted notification's id, and check that the holiday title updates and the notification is gone.